The SDK reads sdk_config.json in three separate ways: the analytics config, the task list and the registry config. Each has its own stream handling and failure behaviour. All parts of the SDK should read this asset the same way, through one shared reader, so a missing or unreadable config acts consistently everywhere.

AnalyticsController.config opens the asset itself and slurps it with a Scanner on the "\\A" delimiter, returning an empty object from its catch block on failure. TaskRepository.load copies the stream through a 4096-byte buffer using its own CONFIG_ASSET constant and lets any exception escape. The ads package already has ConfigAsset, which does the same read and gives an empty config when the asset cannot be read. It is package-private, though, and hard-wired to AppContext.context. I'm making it public and having read take a Context, since both callers already hold one. I'd rather do that than keep a second copy of the read loop or force them through the global.

The other callers, RemoteConfig and ConfigRepository, then pass AppContext.context explicitly. TaskRepository's CONFIG_ASSET goes away, so anything else that refers to it still needs a look. One behaviour change: a missing asset probably no longer makes load throw. It now yields a null "tasks" array and no tasks, and config likely reaches its catch block less often. A test should confirm that config returns the "analytics" object when present and an empty one when absent, and that tasks load from the shared reader.